A placed player widget does not show the song that is playing. After a play or a skip to the next track, the widget keeps stale text. The widget should show the current song and its length after each play and each next, so users see what is playing from the home screen.

Today `pushWidgetUpdate` calls `appWidgetManager.updateAppWidget(provider, remoteViews)`, which targets the provider by `ComponentName`. On SDK 29 and up it calls the same thing a second time. The host we run against answers updates by widget id only, so a provider-keyed update probably never reaches the placed widgets and their views never change. The fix is to ask `getAppWidgetIds(provider)` for the ids of every placed instance and pass that array to `updateAppWidget` instead. I apply the same change in the SDK 29 branch and keep its second call. If no widget is placed, the array is empty and the update does nothing, which is fine. The existing catch around this still covers failures.

A Robolectric test should create a widget with `ShadowAppWidgetManager.createWidget`, register the widget operation and updater holders, and start playback. It then reads the widget's text views through `getViewFor(widgetId)`. It should check that the displayed song name and duration match the song after a play, and again after a next.